Turning captions on or off, and changing caption settings, do nothing when they come through the in-meeting IPC service. The update-caption-settings entry point has an empty body, the switch-caption one probably does too, and nothing ever reaches the meeting. The replies the service already listens for therefore never arrive at the caller. The caption switch and the caption settings sent from the client should reach the running meeting, and their results should come back as the existing caption callbacks. The service must also build against the reworked IPC base and the current floating-view and Variant APIs.

Today InMeetingServiceImpl registers one handler object per Const.Action and looks up the meeting service from TmSdkModuleRuntime. It forwards most requests through null-safe calls on that service. For captions it only listens: onSwitchCaption, onUpdateCaptionSettings and the two action-result handlers turn incoming Variant.Maps into IPC callbacks. The updateCaptionSettings override, which takes a MethodCallback, has an empty body, and switchCaption is probably the same. So the SWITCH_CAPTION and UPDATE_CAPTION_SETTINGS actions have nothing that sends a request to the meeting. The listeners are there, but no request ever triggers them.

I'm not filling in those overrides. Their signatures carry a MethodCallback, which belongs to the client-facing API. On the service side the result already flows back as a subscribed event routed through the IPC callback. Instead I'm adding two plain methods, realSwitchCaption(open) and realUpdateCaptionSettings(jsonSetting). The first sends a map with "open", and the second sends the JSON string as a Variant string. Both go to the meeting service with call ids I keep as named constants in the companion, CALL_SWITCH_CAPTION and CALL_UPDATE_CAPTION_SETTINGS, rather than bare numbers. The SWITCH_CAPTION and UPDATE_CAPTION_SETTINGS actions then dispatch to handlers that call these methods. Like every other request here, they are skipped silently when meetingService is null, so a missing service means no reply event, not a crash.

The IPC base is changing at the same time. IpcService.registerAction now takes a Function<*> instead of a KFunction<*>, and the helper that sends callbacks is named callback. The account, pre-meeting and internal services already register with it and call it that way. I'm moving this file over too. Each action is registered through the new handler classes (LeaveMeetingRef, SwitchPipModelRef, CurrentMeetingInfoRef, SetCustomOrgInfoRef, ScreenShareInfoRef, the enable-callback ones, and RealSwitchCaptionRef and RealUpdateCaptionSettingsRef for captions). Every notifyCallback becomes callback with the same arguments. The Variant wrappers are read through the variant property instead of getVariant(), which gives the same value in Kotlin property form.

The PiP floating view also goes through FloatingViewManager now, not PipFloatingViewManager. When "visible" is true, the handler calls showFloatingView with the app context and, as before, sets a new PipActionListener on every show. When it is false, the handler calls destroy, where it used to call hide. That means hiding now tears the view down instead of just hiding it. I still need to look at whether showFloatingView copes with being called while a view already exists, since repeated visible events are possible.

Everything else should stay as it is: the 474821232 call with types 1, 5, 4 and 2, and the ids used for leave, PiP, org info, meeting info and screen-share info. The event subscriptions and how they build bundles also stay unchanged. The other handler classes and the Const.Action mapping live elsewhere. They have to exist with matching constructors taking this service, and they should forward to the same methods the old Action classes did, which I'll check.

A test should pin down four things. Dispatching SWITCH_CAPTION with open true or false results in one call with CALL_SWITCH_CAPTION and a map holding that flag. UPDATE_CAPTION_SETTINGS passes the JSON string unchanged under CALL_UPDATE_CAPTION_SETTINGS. With a null meeting service, neither action throws. Finally, a switch-caption event fed into the service comes back out as a SWITCH_CAPTION callback carrying its result and msg. A small check on the PiP handler should also confirm that visible shows the view and sets the listener, and that not visible destroys it.